The friend and group tests reach 扫一扫 through the add-friends hub and hand the scanner the hub, but in the app users scan a code from the 发现 tab. The tests should cover that real path: 发现 → 扫一扫 → pick a QR picture from the album → land on the page the code names. The main screen should be started at most once per test, and QR decoding should be available to every friend and group test. Popup buttons should be tapped only on an exact label match. A failing "is this text drawn" wait should show what was actually drawn.

Today the shared base class has `scan(hub, picture)`. It grants the camera permission, taps `ll_saoyisao` on the hub, and starts the scanner from the next started intent. It feeds the scanner an album pick, then delivers the scanner's result back to the hub. That ties scanning to the add-friends hub. The user-facing entry is 发现 → 扫一扫, which the comment names as /scan/fragment, so the result lands on whatever activity hosts that scan page, not on the hub. I want `scan` to take only the picture. It should walk from the main screen: tap `tv_faxiang`, then `ll_saoyisao`, `follow()` to the host, and return the scanner's result to that host. The rest of the handshake stays as it is: the GET_CONTENT pick, `receiveResult`, and following to the destination.

Both `openHub` and `scan` now begin at the main screen. In some tests a caller opens the hub and also scans, so calling `startMain()` in each helper would start a second MainActivity in the same test. I'll keep the instance in a field and add `main()`, which starts it lazily and returns the same one afterwards. I'm not resetting it per test because the test runner should create a fresh test instance for each test. `openHub` taps through `main()`. Other tests that used `startMain()` directly, such as the blacklist flow in the profile test, should switch to `main()` so they share the instance. I drop the camera permission grant. The 发现 path probably doesn't need it up front, and if it does, the scan test will fail at that step.

`decode` currently lives privately in the contacts/QR test. The group test now needs to check the group QR card from settings (`ll_screa` → `img_code` should decode to "groupid:" + gid). So `decode` moves into the base class as a protected static, along with the zxing imports. The contacts test loses its copy and those imports. Group tests that decode a bitmap need native graphics mode, like the QR test already uses.

`confirm()` waits for a dialog and calls `tapText(..., "确定")`. `tapText` probably matches text loosely. A popup whose message also contains the button word could then take the tap on the message instead of the button. The group notice test also needs 取消, and it currently repeats the wait and tap inline. I'll add `confirm(String button)`. It waits until a dialog exists and contains a TextView whose text equals the label exactly, found with a small recursive search, then taps that view. `confirm()` then just delegates with 确定. Waiting for the exact button, not merely for the dialog, also handles a dialog that is still inflating.

For debugging, I'll override `waitDrawn` in the base class. If the parent's wait throws an AssertionError, it prints the activity's view tree before rethrowing. Each line shows the class, the id entry name when the id is positive, the size, `isShown()`, and any TextView text. The tree tells me whether the text is missing, hidden, or zero-sized. The error itself is rethrown unchanged, so tests keep failing the same way.

The tests should pin down these things. Scanning a "userid:" picture from 发现 opens that user's page. Scanning a "groupid:" picture opens the group card, and joining adds the member. The hub's QR card decodes to "userid:" plus my id, and the group settings QR card decodes to "groupid:" plus the group id. `confirm("取消")` publishes the notice without notifying members. Call sites change from `scan(hub, …)` and `scan(openHub(), …)` to `scan(picture)`.